Every screen test repeats the same setup and teardown: it signs in the seed user before each test and closes its screens afterwards, so that late answers from one test don't reach the next test's sign-in. The setup should live in one shared place so no test class can forget either step.

Today CloudRecordingTest holds a private Screens instance. It has a @Before that calls StandIn.signIn() and an @After that calls screens.close(). The same block is copied into the camera-setting, Wi-Fi, scheduled-recording and grant-access tests. If a class drops the close step, a screen from an earlier test can answer into the next test's sign-in. I'm making Screens a JUnit ExternalResource whose before() signs in and whose after() closes. Each test then declares it with @get:Rule. The property has to be public and annotated on its getter, because JUnit reads rules from the getter in Kotlin. A shared base class was another option, but a rule composes better and keeps the lifecycle next to the thing it cleans up.

In this file the @Before and @After imports go and Rule comes in. Other classes need more care. CameraSettingTest called its own close() mid-test, so those calls become screens.close(). GrantAccessTest keeps a @Before for its extra setup, and that setup now runs after the rule has signed in.